LikeActivity opens its "post" like list by calling the fragment switcher's defaults helper with a magic bit mask (56) and placeholder arguments. That hides which fragments get hidden and which animations run. The call should state the behaviour plainly, so readers and later edits don't have to decode a mask.

Today initViews calls FragmentSwitcher.switchFragmentWithDefaults with the INSTANCE, a null "from", zeros for both animations and mask 56. In the switcher, bit 16 puts R.anim.slide_in_right in place of the enter animation and bit 32 puts R.anim.slide_out_left in place of the exit animation. The remaining bit, 8, probably swaps the null "from" for an empty array. I'd rather call INSTANCE.switchFragment directly and spell those values out: an empty Fragment array, so the switcher hides every added fragment in the manager, plus the two slide animations. I also need the androidx Fragment import. NewsListActivity uses the same pattern and gets the same treatment.

One edge case: passing 0 for either animation turns both off, so both real ids must go through. A test should check that the "post" like fragment is added to R.id.container and shown, that other added fragments end up hidden, and that the slide animations apply.